The retry button on the multi-tab news screen should reload the tabs once the fragment has moved to NewsMultiFragment. The click listener is still bound to the old NewsTabsFragment and a null-check helper whose purpose is unclear. Until it is updated, the retry path does not work with the new fragment.

RetryClickListener currently keeps a NewsTabsFragment as its owner and touches that fragment's static launcher. It checks the owner for null with o00o0oo.o000Oo00, a helper whose purpose is unclear, and then calls loadTabs(). The tabs screen is becoming NewsMultiFragment, and its companion is NewsMultiFragment.Companion. NewsTabsObserver and the feed listeners are being moved the same way, to the new fragments and to Kotlin's Intrinsics. So this listener has to follow, or it will no longer compile against the screen that creates it.

The fix is to retype the owner field and the constructor to NewsMultiFragment. The companion is read the same way the old launcher was. The null check goes through Intrinsics.checkNotNullParameter, and the parameter name stays taken from StringTable entry 204. The call becomes loadTab(), which I expect is the new fragment's reload entry point. I still need to confirm that it reloads the tab list and not only the current page.

Wherever this listener is created probably needs to pass NewsMultiFragment now, and that still needs a look. A test should check that a retry click on an empty, errored screen calls the reload.